The caching decorator around the WelteTra repository uses parameter names that no longer describe what its methods receive. Names like turkeyCommerceMerchantId, customerIdentityNumber, orderDeliveryType, storeId and day sit where callers actually pass basket ids, shop ids, slot data and zip codes. The cache-key comment for next delivery slots also talks about "day" when the key really varies by zip code. Anyone reading or debugging the cache layer gets misled. The decorator's parameter names and comments should match the repository contract it wraps, and its behaviour must stay exactly the same.

The decorator implements the repository contract and forwards every call to the wrapped welteTraRepository by position. Only getNextDeliverySlots does anything extra. It builds a key from its three arguments with cache.buildKey, returns a cached list on a hit, and otherwise calls the delegate inside runCatching. It stores the list in cache.nextDeliverySlotsCacheEngine only when the result succeeds. The other methods are straight pass-throughs: addShippingAddress, getShippingSlots, updateSelectedBasketSlot and patchBasketWithSelectedSlot.

The trouble is naming, not logic. The overrides carry labels from a Turkey-commerce-shaped API. One example is addShippingAddress(turkeyCommerceMerchantId, isGiftBasket, basketId, body). The values really arriving in those positions are a basket id, a default-address flag, a shop id and the body. The repository's own declarations probably already use the shop/basket/slot vocabulary. I still need to confirm that in the interface before settling on names. Kotlin accepts an override whose parameter names differ from the supertype and only warns about it. That is why this drifted quietly. The most misleading spot is the cache key. Its comment says a different "day" never reuses another's slots, yet the third component is a zip code. Someone reasoning about cache hits would reach the wrong conclusion.

Every parameter type stays put in every method. That includes String, Boolean, String, ShippingAddressBody; the nullable Strings; and the two Date values followed by two nullable Strings. So this is a pure relabelling. I rename in place and keep the positional order of every argument, both in the override signatures and in the forwarding calls. I deliberately do not reorder anything to look tidier. For example, I leave shopId after basketId in addShippingAddress. Reordering would silently swap same-typed values such as basketId and shopId, and the compiler would not catch it. Suppressing the warning or only adding comments would leave the misleading names where people read them, so I rule that out too.

Because the values and their order are unchanged, cache.buildKey receives the same three values in the same order as before. Existing cache entries keep their meaning and no invalidation is needed. I update the key comment to say shop, basket and zip code, matching the renamed arguments. The runCatching path that only caches successes stays as it is.

Kotlin resolves named arguments against the static type at the call site. Any caller that holds the concrete decorator type and uses names like day = or storeId = would stop compiling. Callers going through the interface are unaffected. I need to search the project for direct uses of the decorator with named arguments, including DI setup and tests, and adjust them if any exist.

A test should confirm that each forwarding method hands its arguments to the delegate in the same slots. Using distinct values for basketId and shopId makes a swap visible. For getNextDeliverySlots, a test should check several things. Two calls differing only in zip code hit the delegate twice. An identical second call is served from the cache. A failed delegate result is not cached and is retried on the next call.